String-concatenation helpers are scattered across several separate StringHelper classes in different packages. Callers pick whichever one they happen to import, and the same small job ends up duplicated. We want a single shared helper class for these concatenations, and every caller, including KitchenDataCenter's event-name building, should use it. The behaviour should stay the same.

KitchenDataCenter builds the event name it reposts on the EventBus by joining childName, "_" and name through StringHelper.concatThree from the text package. It does this in three places. The first is when a network result carries an error. The second is when a response's code is not "0". The third is after every DB command response, which is reposted with a null error. Other files import StringHelper from other packages (parse, helper) or already call CssUnits with names like concatTwo and singletonMap. So the codebase has several overlapping helpers for the same trivial joins. The goal is to consolidate on app.parse.CssUnits, which already hosts the shared concat and map helpers.

In this file I only swap the import from text.StringHelper to app.parse.CssUnits and point the three concatThree calls at CssUnits. The argument order and the "_" separator stay the same, so listeners keyed on childName + "_" + name keep receiving the same names. The rest goes along in other files. The concatTwo callers become concat, the singletonMap callers become mapOf, and the other StringHelper imports move over too. Whether the old StringHelper classes can be deleted afterwards still needs a check for remaining users. A test should pin down that the error, non-"0" and DB-response paths post under exactly childName + "_" + name.